The article screen's activity is hard to read and maintain. Its fields have cryptic or misspelled names: `t` for the article HTML, `hd` for the heading, `l` for a text length, and `fielSize` for the PDF size string. That last one sits right next to a `fileSize` TextView and is easy to confuse with it. Locals such as `a`, `d`, `s` and `cntext` are just as opaque. I want these given descriptive names that match the ones used in the sibling symptoms screen. Behaviour must stay exactly the same: rendering, sharing text, e-mail subject, bookmarks, PDF download and the file-size label.

Right now the activity keeps the article's HTML body in a field called `t` and the heading in `hd`. It keeps the length of `tv1`'s initial text in `l` and the PDF size extra in `fielSize`. All but `l` are read from the launching intent in `onCreate` and then used across the class. `t` feeds `Html.fromHtml` and both `loadData` calls. `hd` drives `tv3`, the share text, the e-mail subject, `checkBookmark` and the two share-content builders. `fielSize` produces the "File Size" label in two places. The trouble is naming, not logic. A reader can't tell what `t` or `hd` hold without tracing the intent extras. `fielSize` differs by two transposed letters from the `fileSize` TextView it writes into, so one typo could silently swap a String for a view.

My plan is a pure rename that adopts the names the symptoms screen is getting at the same time: `articleHtml`, `articleHeading`, `textLength` and `pdfFileSize`. Keeping the two activities consistent matters more to me than picking the ideal word for each field. Someone moving between the two classes should see the same concepts under the same names. I'm renaming rather than restructuring `onCreate`. That method is long and repetitive, with the file-size label logic duplicated, but folding it together would change control flow and risk behaviour changes. This task is meant to be behaviour-neutral.

The single-letter locals get the same treatment. The `DownloadPDFTask` instance becomes `downloadTask`, and the `AlertDialog` becomes `alert`. The throwaway `int a` copy of `GlobalData.selectedTab` goes away, and the switch reads the field directly. Nothing else reads that copy in the switch's scope, so the cases behave the same. In `getFileName` I drop the `nameFile` temporary and return the substring directly. The `lastIndexOf('/')` start and the `length()` end are unchanged. So "a/b/c.png" still gives "c.png", a trailing slash still gives "", and a path with no slash still comes back whole because `start+1` becomes index 0.

The `isNetworkAvailable` parameter changes from `cntext` to `context`. That name shadows the static `context` field inside the method. This is fine, because the method only ever used its argument, and the parameter now wins by scoping exactly as `cntext` did. `Context.CONNECTIVITY_SERVICE` still resolves to the class, since the variable is lowercase. Callers pass `AboutUsInfo.this`, so nothing changes for them.

The renamed fields are package-private, not private. Another class in the same package could probably still reference `t`, `hd` or `fielSize` directly. `DownloadPDFTask` is the likeliest candidate, since it receives this activity as its owner. I need to search the project for those names before finishing, so a stale reference shows up as a compile error rather than a surprise. The comments that mention the heading or raw HTML stay valid as written. The string literals, such as "Enquiry: ", " File Size", the intent extra keys and the log text, are left as they are, so the only change to the log line is which variable it prints.

Since nothing is supposed to change, a test should pin down observable outputs for a fixed intent. Launched with a given "htmldata", "headinginfo", "pdfFileSize" and PDF link, the screen should show the heading in `tv3` and the size as "<size> File Size". The share content should be the heading, a newline, then the PDF link. The enquiry e-mail subject should be "Enquiry: " plus the heading. A missing size extra should leave the label empty. Add a small unit check of `getFileName` over the three path shapes.